The SDP fingerprint extraction and the grouping of the short verification code in SecretChatWebRtc go through unclear helper routines. Plain standard regex and string-chunking calls should do these jobs with the same results, so the class is easier to read and depends on fewer outside pieces.

Today the fingerprint lookup hands the matcher, a start index of 0 and the string to q9.a0_2.a, which returns a Kotlin MatchResult. It then takes element 1 of getGroupValues through td.m_2.x, which is probably a safe index lookup. The code step builds a string with td.m_2.B and HashFormatter(25), splits it into pieces of four with pe.o_2.u, and joins the pieces with "-". I can express both steps directly. A java.util.regex.Matcher can call find() and then group(1), and kotlin.text.StringsKt.chunked(text, 4) splits the text. That removes the dependency on q9.a0_2 and pe.o_2 from this class, much as CallNotifier now names NotificationActivity by string. I keep the td.m_2 join helpers for now and look at them later.

The behaviour must not change. A null sdp still becomes "". When there is no match, m1 is null and the method returns "". The colons are stripped and the result is lowercased with Locale.ROOT as before. chunked leaves a shorter last chunk, which the old split probably did too. I need to check that chunked sits on the classpath. Tests should cover a fingerprint line with colons that comes out lowercase without colons, an SDP with no fingerprint that returns "", and a code grouped as four-character blocks joined by dashes.